When an eSIM device is picked in the assign-to-end-user flow, each device row shows only an Assign button. Its eSIM status and access points stay empty because the row layout has nothing bound to it. Users need this device detail on each row to pick the right device before assigning.

Today the view holder's bind in DeviceListForAssignAdapter calls super.bind(item) and wires buttonAssign to call buttonListener?.onDeviceSelected(item). Nothing else reaches the binding. The device_for_assign_view layout now declares a viewModel variable of type DeviceItemForEnduserViewModel. It also holds an esimStatus text and four included access-point views. Those stay blank unless the adapter sets the variable on each bind.

The fix is to build a DeviceItemForEnduserViewModel from the DisplayedDevice in bind and assign it to binding.viewModel. I reuse that existing view model from the active-services package rather than writing a parallel one for the wallet flow. I still need to check that its constructor takes an EsimDeviceListViewModel.DisplayedDevice. Setting it on every bind matters because recycled holders must not show the previous device's status. A devices with fewer than four access points probably leaves some included views empty. A test should check that a bound row shows its own device's status and access points, and that tapping Assign still reports that same item.